The unit-setting accessors on DataToString are misspelled: getTempuint, setPressureuint, getRainuint, getLightuint and the matching static fields all say "uint" where "unit" is meant. The gain formatter Calgian has the same kind of slip. Because these are public API, every caller and every test has to carry the typo, and readers keep tripping over it. The names should be spelled correctly everywhere they are used. Callers should also stop comparing the stored units against bare 0 and 1 and use the named unit values, so the unit checks read plainly. No behaviour should change.

Today DataToString holds the chosen display units in static fields, Tempuint, Pressureuint, Rainuint and Lightuint, alongside a correctly spelled Windunit. Each has a getter and setter carrying the same misspelling. CalibrationActivity reads them through ds.getTempuint() and ds.getPressureuint() in getUnit, then tests the results against literal 0 and 1. It does the same in the save path that converts Fahrenheit offsets and inHg or mmHg readings into tenths of °C and tenths of hPa. It also formats the four gains through ds.Calgian. DataToString already defines TEMP_UNIT_C, TEMP_UNIT_F, BARO_UNIT_HPA and related constants, so the literals in the activity duplicate knowledge that already has a name.

I'll rename the fields and accessors to the "unit" spelling outright and fix Calgian to Calgain. Keeping deprecated aliases under the old names isn't worth it. This is an app, not a library, and every caller is in the project. I'll replace the 0 and 1 comparisons with TEMP_UNIT_C, BARO_UNIT_HPA and BARO_UNIT_INHG. For rain, RainActivity will use RAIN_UNIT_MM. The values are identical, so the branches behave exactly as before. Any pressunit other than hPa or inHg still falls to the mmHg branch, and any temperature unit other than C still takes the Fahrenheit branch. While I'm in the temperature formatter I'll drop the redundant .toString() on String.valueOf results and make its ntype 1 and fallback branches compare against TEMP_UNIT_C like the first branch already does.

Everything that references the old names has to move together or the build breaks. That means UnitActivity's spinner initialisation and listeners, RainActivity, and the tests: the test base resets all five units and the screens test waits on the light unit. The Calgian definition in DataToString needs renaming to match the new call sites, and I still need to look at it. I should also grep for any other callers of the old getters and of Calgian, such as other activities that format pressure or light, before calling this done.

No new test is needed, since the behaviour is unchanged. The existing ones should keep pinning it down once they are updated to the new names. The calibration test sets the pressure unit to 2 and expects 7.5 mmHg to be saved as 10.0 hPa. The screens test checks that choosing the third light option stores 2. Both should pass untouched apart from the renamed setters and getters. If either fails, a constant was mapped to the wrong value.